Leaving a sub-market category screen and reopening it leaves things behind. The old product pages keep filtering on the shared search box, and the static field keeps the host's old view. A reopened page can also resume paging at the wrong page. Each new screen should start clean, show its own products, and be the only one the search box filters.

Today MarketDetailProductListFragment adds itself as a text watcher on the static SubMarketCategoryParentFragment.searchEditText, and nothing ever removes it. So after the user leaves and comes back, the old page still reacts to typing. When a page's view is rebuilt, page and loading also keep their old values, even though the new adapter is empty. I'll reset both to the first page when the adapter is attached. I'll also remove the watcher in releaseResources, guarding against null, because the host's releaseResources now clears the static field. The pages' own release has to run first, which the host's comment assumes.

hideLoading also needs care. If loading is still true when the request ends, no page arrived. In that case I step page back and clear the flag, so the next scroll asks for the same page again. SubCategoryFragment gets the same fix. A test should check that after going back the static field is null. After reopening and typing, only the new list should filter, and the left list should keep all its items.